The payment-record detail screen's list binds its row views through R.id_2, which the sibling cost detail screen uses too, while the rest of the app resolves view IDs through R.id. Each row should still show the subject name, the year-month as "YYYY-MM", the real amount, and a hidden discount label, using the standard ID class.

In CostRecordDetailActivity, the adapter's bindData takes the whole list of PayRecordBean.OpenbillListBean.DetailListBean and reads the one at each position. It fills cost_name_tv with the subject name and time_tv with yearMonth cut after four characters and joined with a dash. It fills cost_num_tv with the real amount and hides discount_tv. Every lookup goes through R.id_2. It is unclear why that class is used here, since the newer screens look up their views through R.id. The adapter in CostDetailActivity has the same pattern, so I change both together to keep the two consistent.

The fix is to point the four lookups at R.id.cost_name_tv, R.id.time_tv, R.id.cost_num_tv and R.id.discount_tv. The binding logic stays as it is, including the substring formatting, which still assumes yearMonth has at least four characters, as the comment above it says. I still need to check that the item layout defines those IDs under R.id and that no other code depends on R.id_2. A quick check should confirm that a row for 201903 shows "2019-03", the amount appears, and the discount label stays hidden.